In the circles screen, the "guess you like" list shows one row per non-empty section (acts, new circles, hot circles) in a fixed order, and empty sections are skipped. Tapping a row decides where to go from the row's position, not from which section it shows. When a section is empty, the remaining rows shift up, so a tap opens the wrong screen or sends the wrong type. For example, a new-circles row can open the acts screen. Each row should always lead to the destination for the section it actually displays.

Right now the item click handler on guessYouLikeAdapter treats the adapter position as the section. Position 0 opens CircleNewActivity. Any other position opens MineCircleActivity with a "type" extra of position + 1. The list itself is built in the network callback, which appends a DataBean for acts, newCu and hotCu only when each is non-null and non-empty. The comment there already says that empty acts with non-empty newCu and hotCu gives two rows. In that case the newCu row sits at position 0 and goes to CircleNewActivity, and the hotCu row sends "2" instead of "3". Position and section only match when no section before a row's own section is missing.

The fix I want is to record, at the moment each row is appended, which section it came from. I'll keep that as a list of section indices held next to the adapter, and look it up in the click handler. I considered putting the section onto CircleIndexModel.DataBean. That would touch the model class, which is probably shared with parsing code and still needs a look, so a parallel list local to this fragment is the smaller change. I build the list in a local variable and assign it just before setList, so the indices and the rows are replaced together. The field starts as an empty ArrayList, so it is never null. The mapping itself stays the same: section 0 goes to CircleNewActivity, and sections 1 and 2 send "2" and "3". I'll update the comment to talk about sections instead of positions.

A test should cover the empty-acts case. It should check that the first row opens MineCircleActivity with type "2" and the second row sends "3". It should also confirm that with all three sections present the behaviour does not change.